The SDK example test keeps its own copy of the code that plays Android's part for an activity the SDK starts for a result. It creates the activity, presses Close or plays the movie, and hands the result back. The plugin example already does the same job, but privately, and only for a game-message check. The two copies have drifted: the SDK example taps a movie that does not start by itself, and the plugin example does not. The wanted outcome is one shared routine that the SDK example can reuse and that handles movies which need a tap to start.

Today runActivity in PluginExample is private and tied to GameMessages. It waits until either the host has a started-for-result activity or some line in game.rest() begins with the target followed by ": ". Then it creates the activity from the intent, presses Close or drives the VideoView's completion listener, and calls receiveResult on the host. The SDK example has a near-identical screen method whose "answered" check is got.contains(call), not a game message. It also taps a video that is not playing before finishing it. Besides the tap on a movie that is not playing, the only real difference between the two is the stop condition, so I want to make that a parameter rather than keep two copies.

I'll add a public overload that takes a label for waitFor and a BooleanSupplier for "the call was answered". The existing private signature stays and just builds the supplier from the game messages, so current callers in this file don't change. In the video branch, if video.isPlaying() is false, I perform a click and print whether it now plays, then fire onCompletion as before. A movie that already auto-plays goes through exactly as it does now. find also has to become public, since the SDK example uses it to reach the VideoView on its host. That example will also switch to this file's Host activity instead of its own, and I should check that Host is accessible to it.

The early return when nothing was started must keep working. That covers the case where the SDK answers the call, for example with an error, without launching any screen. A test through the SDK example should pin down three things: a movie that needs a tap still reaches completion and hands its result to onActivityResult, a Close button screen still returns a result, and a call answered without any activity returns without blocking.